In the search results list, the "more" title rows (moreTitleType) show up with the wrong layout. They should look like the regular section headers, and when there is no total they should simply show no count. Recycled rows also keep state they should not have. A header that is not meant to be tappable can still respond to taps. A user row without a family can still show, and respond through, the family badge left over from an earlier row. Each row should show and behave only as its own data says.

getItemViewType returns moreTitleType for TypeData items whose viewKind is moreTitleType. However, onExtendCreateView and onExtendBindView only check titleType. The comment in getItemViewType says such rows fall through to the item_bottom_search layout, and that is wrong for a header. I want moreTitleType to take the same path as titleType: inflate search_content_header, wrap it in TitleViewHolder, and bind it with the TypeData. That reuses the existing header binding and adds no separate holder. The catch is that moreTitleType rows probably carry no total, so I need to check that TitleViewHolder.bind handles a missing count without crashing and just shows nothing. I also update the comment in getItemViewType so it describes the new behaviour.

Since RecyclerView reuses holders, any view state set only on one branch leaks into other rows. In TitleViewHolder the click listener is set only under a condition, with tracking via trackViewClick and notifyDataChanged on ISSUE_SEARCH_RESULT_INDEX. I add an else branch that clears the listener and sets isClickable to false, so a reused header cannot fire a stale section jump. The user row has the same problem with imgUserFamily: when family is absent, I clear its listener and set it to View.GONE. That also means the family branch has to make the view visible again. I need to check whether it already does, and add that if not.

Tests should check three things. A moreTitleType item should get a TitleViewHolder using the header layout. A holder first bound to a clickable header and then rebound to a non-clickable one should have no click listener. A user row bound with a family and then rebound without one should have the badge hidden, with no listener left on it.